The member module's screens need to build and run under the current Kotlin and adapter setup. On the interactive comments screen, a praise result that arrives for a comment no longer in the list must be ignored rather than crashing, or breaking the build, when the comment lookup can come back empty.

When praiseLiveData emits, the observer in InteractiveActivity fetches the comment at result.position from commentAdapter and writes praise_count and praise_status straight onto it. praise_status becomes 1 when result.status is 0 and 0 otherwise, and then the row at result.position plus headerLayoutCount is redrawn. The adapter's getItem probably returns null for a position outside the data, and Kotlin probably now sees its result as nullable, so dereferencing it no longer compiles. Even if it did compile, a praise response landing after the list was refreshed or trimmed would throw. I'd rather skip that stale result by returning from the observer than force a non-null assertion or clamp the index. Clamping would silently update the wrong comment.

The same build cleanup touches other screens too. The AppBar state `when` needs a null branch, the header-and-empty flag goes through its setter, and LearnCenterApi's get and post need a BaseModel bound. A test should pin two things. A praise result with a position past the data leaves the list untouched without crashing. A valid one updates the count and flips the status.